The README's start command runs a Robolectric test, StartApp, that gets the application through Robolectric.getApplication(). That accessor is deprecated, and in newer Robolectric releases it is gone. The start command should launch the app again under the Robolectric version the project now uses.

StartApp builds the launch intent from the package manager's launch intent for the app's own package. It follows that intent to an activity and then reads the appLang system property. It gets the Application by calling Robolectric.getApplication() twice. Other parts of the project are moving to the real Google sign-in APIs and standard kotlinx CoroutineScope. The Robolectric dependency has probably moved along with them, and the static accessor now lives on RuntimeEnvironment, where getApplication() is the supported entry point.

The fix is narrow. I swap both calls for RuntimeEnvironment.getApplication() and add the import. I keep the Robolectric import because the file probably still uses Robolectric to build activities inside follow(), which still needs a look. The test should still resolve the launcher activity from the manifest and reach the first screen, with or without appLang set.